The validation screen's view-model factory refers to the current-user use case as ReactiveUseCase$RetrieveSingle, in its import, its provider field, the constructor, create and newInstance. That spelling is not how Java source names a type nested inside ReactiveUseCase, so this file probably does not compile as written, and the presentation module cannot build. The factory should name the nested RetrieveSingle type in valid source form. The dependencies it takes, their order and how they reach ValidationViewModel should stay exactly as they are.

ValidationViewModel_Factory imports com.pelreza.domain.ReactiveUseCase$RetrieveSingle. It then uses that name for the getCurrentUserUseCaseProvider field, for the matching parameter of the constructor and of the static create, and for the plain getCurrentUserUseCase parameter of newInstance. In source, a member type is written with a dot from its enclosing type. So ReactiveUseCase$RetrieveSingle probably resolves to nothing, and every declaration that uses it fails with it. Why the dollar form is here at all is unclear. It is not a valid way to reach the nested type, and that is the whole problem.

I will import com.pelreza.domain.ReactiveUseCase and write ReactiveUseCase.RetrieveSingle wherever the dollar name appears now. I could import the nested type directly and write just RetrieveSingle. But DashboardViewModel_Factory also uses ReactiveUseCase.RequestCompletableOperation, and a bare RetrieveSingle hides which family the type belongs to. Qualifying through the outer type keeps every factory consistent and readable. Importing only the outer type also covers any other nested type a file needs; DashboardViewModel_Factory, for instance, drops two dollar imports for one.

The main risk is ordering. RetrieveSingle is used as a raw type across several factories. MainViewModel_Factory holds four providers of it and DashboardViewModel_Factory two, so the compiler cannot catch two swapped arguments. In this file getCurrentUserUseCaseProvider sits after listingRepositoryProvider and before stringsProvider. The newInstance call passes getCurrentUserUseCase sixth to the ValidationViewModel constructor. I will change only the type names and leave every parameter name, position and the constructor call untouched. The same fix is needed in DashboardViewModel_Factory, MainViewModel_Factory, SplashScreenViewModel_Factory and SelectDocumentFormatDialog_MembersInjector. In MainViewModel_Factory the comment that spells out the type needs the same edit. Other files probably still use the dollar form, so I will search the project for ReactiveUseCase$ and clear every match rather than stop at the ones I already know about.

The first check is that the module compiles with no ReactiveUseCase$ reference left. Beyond that, a test should build ValidationViewModel through the factory with a distinct RetrieveSingle instance. It should assert that the view model receives that same instance as its current-user use case, and that the other dependencies land where expected. Similar tests for the Main and Dashboard factories would catch a swap between providers of the same type, which the type system alone will not.